From an approval's detail screen, tapping the order code opens the order's own detail screen. For some kinds of order, such as inspection ("check") and plan orders, that screen comes up empty. The department and the other fields never load, because the screen does not know whether the order is pending or already finished. Opening the order from an approval should show it loaded, in the pending or the done mode that matches the order's current state, just as it would when opened from that kind's own order list.

Today goToOrderDetailClick looks up the route for approval.getOrderKind() in ORDER_ROUTES. It passes proInsId, taskId, the order id under both "id" and "ID", and a FRAGMENT_TAG of "FRAGMENT_FOLLOWED", then navigates. Nothing tells the target which tab the order belongs to. The plan and check detail screens probably read a "fragmentTag" extra to decide which data to load, and a "listType" extra as well, so with neither set they show a blank form. The approval item model carries no order state, so the activity cannot say whether the order is done. I need to add a state field with a getter to ApprovalItemmodule, assuming the server sends it.

To work out "done", I compare the state with the closed value for each kind. The customer kinds use "closed". Check uses "1". The others use "4", per OrderState.CLOSED. Building a List.of("closed", check ? "1" : "4") and calling contains covers all of these in one expression. It does not tolerate a null state, since contains(null) on List.of throws. I still need to check that, or make sure the state is never null. I'd rather not pull in each module's state enum, because this activity only routes by string. Inlining the values with a comment keeps the dependency graph as it is.

The fragmentTag values differ per kind. They are the tab tags of each kind's own lists, such as FRAGMENT_PLAN_OWRKORDER_WAIT and FRAGMENT_CHECK_OWRKORDER_DONE, with the misspelling kept as the targets expect it. Only plan and check read one, so I keep a small TABS map keyed by kind and send null for the rest. Those kinds then behave as they do now. listType gets ListType.DONE or ListType.PENDING via getType(). The existing extras stay untouched, so the other screens still get what they read today.

The test should sign in, open an approval whose order is a check order, and wait for the order code to show. It should then tap that code, start the resulting InspectOrderDetailActivity from the next started intent, and wait for its department field (tv_part) to fill. That pins down that the extras actually make the target load its data, not just that navigation happens. The test support needs a tap helper for this.